SmileImageView's animation durations do not work. Calling startGrow or resetScale with a duration has no effect: both always animate over a fixed 100 ms no matter what value is passed. Any screen that wants a slower or faster smile grow, or a matching reset, cannot get it. The requested duration should be honoured by both methods, with the same end state as today: grow to 125%, lift and go opaque, or return to the top edge captured at layout and the initial alpha. The class also carries unused scaffolding that makes this behaviour hard to follow and should be cleaned out.

Right now startGrow(duration) forwards to a static startGrow$default helper that drops every argument except the view and calls animateGrow(100L, null). resetScale(duration) goes through a similar resetScale$default helper that builds its own animator with setDuration(100L) and reads top and initialAlpha off the instance. So the public duration parameter is accepted and then ignored on both paths. The cause is the extra indirection: the helpers take a duration and an int flag, but neither is used, and the 100 ms is hard-coded inside them.

The simplest fix is to drop both helpers. startGrow calls animateGrow(duration, null) directly. resetScale builds the animator itself using the passed duration, and keeps scaleX/scaleY of 1.0, y(top), alpha(initialAlpha) and a null end action, so only the timing changes. I considered keeping the helpers and only passing the duration through. But they serve no caller I can justify, their unused int parameter is unclear, and leaving them gives a second entry point that could drift again. I'll also rename animateGrow's endalpha parameter to endAction, since it is a Runnable and not an alpha, and update the doc comment. The (View) casts on ViewCompat.animate aren't needed for a View subclass, so the android.view.View import goes too.

The static Companion field and its private-constructor class do nothing, and setScaled$rate_dialog_smiles_release is an odd-named setter for the scaled field. I'm removing them along with the same empty marker pattern in FaqAnalytics and WebAppInterface. Before deleting, I need to search the project for any caller of startGrow$default, resetScale$default, setScaled$rate_dialog_smiles_release or the Companion fields. A caller elsewhere in the module would break at compile time, not silently. If scaled loses its only writer, I should also check whether its reads in onLayout or elsewhere still make sense.

Edge cases: callers that relied on the forced 100 ms will now get whatever duration they pass. I should check each call site so a 0 or unexpectedly large value doesn't change the feel of the dialog. A test should pin down that startGrow and resetScale set the animator's duration to the argument, for example two different values. It should also check that the end targets are unchanged: 1.25 scale, translationOffset and alpha 1.0 for grow, and 1.0 scale, the layout top and initialAlpha for reset.